Forcing a selection update in UIContext does nothing: when force is set, the new names are neither stored nor announced to listeners, so callers that rely on a forced refresh see stale selections. Also, the job name font set up during construction should be handled the same way as a later font change.

In the selection setter, changed starts out false and the comparison against selectedHT runs only when force is off. So with force, nothing ever sets changed, and by the existing comment the method returns early. That is the opposite of what force should mean. The smallest fix is to start changed at the value of force, so a forced call always stores and notifies, while the non-forced path still compares the count and names. The empty-array path already passes force on to the recursive call, so it picks up the fix as well. A test should call the setter twice with the same names and force set, check that listeners fire both times, and check that without force the second call stays quiet.

In the constructor, jobNameFontMetrics is assigned straight from ixpUI.getFontMetrics, which skips whatever setJobNameFont does. Routing it through the setter probably keeps any derived state consistent with a later font change. I still need to check that setJobNameFont is safe to call this early in construction.